Admins cannot retire a value from a picklist field such as the task's Risk Level without deleting it, and deleting breaks tasks that already use that value. We need a way to hide a value from the field's page, with a Hide/Show action on selected values and a visible Hidden/Visible state for each one. A hidden value must no longer be offered when creating a new task. Tasks that already hold it must still show it selected when edited. It must keep its place in the list order and come back unchanged when shown again.

Today a picklist field's page, reached from the field groups under Task Fields, lists its values and lets me add new ones. Every value is offered everywhere the field appears. The only way to stop offering a value is to remove it, which would leave existing tasks without their Risk Level. What is missing is a per-value hidden state that filters the choices for new objects but is ignored when an object already holds that value. The form code therefore has to tell "choices to offer" apart from "choices to render for this object". I expect that distinction to need a look on both the New Task path and the edit path.

I'm making it a single Hide/Show action that flips each selected value, rather than separate hide and show actions. The list page already works with selected checkboxes, so one toggle fits it and keeps the page simple. The list gets a column showing Hidden or Visible for each value. Hiding must not reorder anything: a hidden value should stay where it was, before the value that followed it, so showing it again restores the original order. The edit form should probably still include a hidden value when it is the current one, and leave out other hidden values.

The integration test should pin all of this down end to end. It creates two values with unique names built from System.nanoTime(), the value and "Next" plus the value, and creates a task that uses the first one. Then it toggles the value twice. With each toggle it checks four things: beforehand, the field page shows the Hide/Show button; then the value's state column reads Hidden and then Visible, still listed before its Next value; New Task offers the value only while it is visible; and the existing task's edit form keeps it selected in both states. A small helper that navigates to the Risk Level page keeps the loop readable. The task-creation helpers from ObjectIT probably need to be reachable from this test.